Robolectric tests in the shared test base leak state through the event bus. Screens from earlier tests are never destroyed, so their subscriptions keep receiving events posted in later tests. That makes tests interfere with each other. Each test should start with an event bus that has no leftover subscribers.

The setup in AppTestCase already clears static singletons by reflection, setting their instance fields to null. It also clears FileProvider's cached roots. EventBus is left alone. It seems to hold one subject that every screen subscribes to. Robolectric never destroys the activities from an earlier test, so those subscriptions stay attached and react to events from the next test, possibly touching stale views or stores. Nulling EventBus's singleton the same way as the others could work, but only if getInstance lazily recreates it. Code or test code that kept an EventBus reference would still point at the old one, so I'd rather leave the instance in place.

My plan is to swap the private `subject` field for a fresh PublishSubject via reflection. Old subscribers then stay bound to the discarded subject and get nothing new. The field name has to stay in step with EventBus. A test should post an event after a prior test's screen subscribed and check that the old screen does not receive it.